The add/edit room screen crashes in two situations. Opening an existing room for editing crashes when the room has no bed details or no spec data. Building the week-day string crashes when no week days are selected. The screen should open normally with missing bed or spec data, leaving those fields empty. With no days selected, the week value should simply be an empty string. Users editing partially filled rooms currently cannot get into the screen at all. Users who skip the week-day choice lose their progress to the crash.

Three spots in the room activity assume data is present. First, the week string is built by appending each selected day plus a comma to a StringBuilder. The trailing comma is then dropped with substring(0, length - 1). If nothing was appended, that becomes substring(0, -1), which throws. Second, when filling params from an existing room, the code loops over bedDetailData to copy bed_number, bed_width and bed_length into number, width and len. A null list throws on the for-each. Third, it copies about ten flat spec fields (spec_title, refund_type, prices, use_start/use_end, duration) straight from data.getSpecData(), which throws when the spec object is null.

I want the smallest fix at each site rather than reworking how the data is built. For the week string, I check whether sb is empty and use "" in that case. Otherwise the trailing-comma trim stays as it is. I considered switching to a join-style approach that never adds the comma, but the loop's context isn't in scope for this fix. For beds, I wrap the copy loop in a null check. params.setBedAll still receives whatever bedDetailData is, null included, and I'm not changing that.

For the spec fields, I guard the whole block on specData. That field or local is probably assigned from data.getSpecData() earlier, but the body still reads data.getSpecData(). I should confirm the two refer to the same object; otherwise the guard doesn't protect the calls. When the guard skips, the flat spec fields stay unset on params. The comment says the edit-mode checks in onViewClicked rely on those fields being set. I still need to look at how those checks react to unset values, probably by asking the user to fill the spec in, which seems right.

Tests should cover three cases. Computing the week with no selected days yields "". Loading a room with a null bed list doesn't throw and leaves params' bed list null. Loading a room with null spec data doesn't throw and leaves the spec fields at their defaults. A normal room should still populate every field as before.